In the Quran reader, tapping a verse on a page does nothing. Tapping a verse should select it and mark it on the page, and tapping where there is no verse should clear the selection. This lets readers pick a verse to act on directly from the page image.

Today AyahTrackerPresenter holds a highlighted SuraAyah, hands it out through getHighlighted, and tells through isHighlightOnPage whether it is on a page. Nothing turns a point on the page into a verse, so a touch on the page cannot change the selection. The glyph boxes for each page already live in the ayah info database, and CoordinatesModel already reads them to get a verse's bounds. I'll give CoordinatesModel a point lookup, getVerseAt, that finds the glyph containing the point. It returns null when the database is missing or the point hits no glyph.

The selection logic goes in the tracker as selectAt. It overwrites highlighted with the result and returns it, so a tap on empty space clears the selection instead of leaving an old one in place. I pass the CoordinatesModel in as an argument rather than storing it in the tracker, which keeps the tracker free of the data layer. The coordinates must be in page-image pixels, so the page view has to scale the touch point from view size to bitmap size before calling. Tests should cover three things: a point inside a glyph box selects that verse, a point outside any box returns null and clears an earlier selection, and a missing database gives null.